The status-bar setup in our activities gates behaviour on bare API numbers 21 and 19. Readers have to know that these mean Lollipop and KitKat, and lint tools flag them. The checks should use the named version constants. Behaviour on every device must stay exactly the same.

In Zl_ZlView, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets layout flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The only issue is readability: the literals 21 and 19 hide their meaning. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so I swap them in and keep both comparisons as >=. Every branch boundary stays where it is.

The same method appears in many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, the Esc_* screens and Cl_Lc_Lst. Each copy gets the same edit so they stay consistent. I could pull them into one shared helper, but that is a larger refactor and this task is only about the constants. Nothing new needs testing. At most, a check could confirm the right branch still runs at API 19, 20 and 21.